The singleton accessor on CheckoutSession is named getCommand(), which reads as if it returns a command object rather than the current session. We want call sites across the SDK, including the Klarna terms link, to read as plain session access, with identical behavior.

In KlarnaTermsSpan's click handling I build the Klarna terms URL from the session's POS configuration. "SV" gets an empty suffix. Any other country gets "_" plus the code lowercased with Locale.US. The eid is appended as a query parameter, and the URL opens in a WebViewDialog. Each value is fetched through CheckoutSession.getCommand(), which is really the shared session accessor, so the name misleads anyone reading these call sites.

I'm renaming the accessor and switching every caller to getInstance(), rather than adding an alias next to the old method. An alias would leave two names for the same thing. Here that means the three country and eid lookups, and the URL logic stays exactly as it is. The same switch is needed in KlarnaUtils, FundSourceTask, HeaderView and any remaining callers, and the build will flag any I miss. A test should pin the URL for "SV" and for another code such as "DE", which gives "villkor_de", to confirm nothing beyond the name moved.